The exchange-records test loads the second page by calling the activity's onFooterRefresh with the PullToRefreshView cast out of the layout. It never checks that a real pull-up on the list loads more. The test should page the way a user does, so it catches paging broken by gestures.

Today ExchangeRecordsTest reaches into the activity. It finds R.id.listParent, casts it to PullToRefreshView and calls records.onFooterRefresh directly. That bypasses the touch handling and the listener wiring entirely, so a broken gesture path or a footer refresh disabled by mistake would still pass. It also ties the test to the view class and the listener method. I want the test to drive a pull-up on the ListView itself through a shared helper, AppTestSupport.pullUp(list). The VIP activities, points history, international and points mall tests need the same helper, so one gesture implementation serves them all.

With the call gone, the PullToRefreshView import is unused and goes too. The rest stays as it is: wait until Member.rows(list) is 11, then check that row 10's exchangeId is EX201501150001. That still pins that the pull-up actually fetched and appended the next page. Because the gesture runs asynchronously, waitFor remains the synchronisation point.